The menu screen decides whether to reuse the cached menu or refresh it using a threshold written inline as a bare 1. Like the app's other tunable values, such as timeouts, tab indexes and GPS limits, it should be set in one central place where it can be found and adjusted.

Today MenuFragment compares the menu's age, diffInSeconds, against a literal 1. If the value is at or below that, it calls menuListViewAdapter.setNewMenu(menuService.getMenu()) instead of running a new MenuRefreshTask. The number is buried in the branch, so changing the refresh policy means finding it by hand. The same kind of literal is scattered across OrderFragment, Setting, ConnectionService, PizzaAppContentActivity and UserInfoFragment. I am moving all of them onto named fields in StaticData, so this comparison reads StaticData.MENU_REFRESH_INTERVAL and the file needs that import.

The comparison stays inclusive (<=), so the boundary does not move. The log message still says "Menu was updated before 1". If the interval is ever set to something other than 1, that message becomes misleading, so it probably needs a look. A test should pin that an age equal to the interval reuses the cached menu and that one second more follows the other branch.